In the bank-switching NSF test in SessionTest, the comment that describes the init and play code sits beside the wrong bytes. It is attached to the marker byte for bank 1. Readers should be able to see at a glance which bytes are the 6502 routine and which are bank markers.

The test builds a small NSF image. It copies seven bytes to offset 0x80: LDA #1, STA $5FF9, RTS for init, then one more RTS for play. It also places marker bytes 0x11 and 0x22 at 0x80 + 0x1000 and 0x80 + 0x2000, which are the first bytes of banks 1 and 2. The only explanation of the routine is crammed into the comment on the 0x11 line, together with a note about the banks. That makes it look as though the 0x11 byte is part of the code. The init routine writes 1 to $5FF9, probably to switch the $9000 window to bank 1.

I am keeping the test's behaviour exactly as it is. I will move the init/play description into its own comment above the arraycopy and name both entry points. The marker line's comment will then describe only the first bytes of banks 1 and 2. No assertions, offsets or bank values change, so the test should still pass unchanged.